The LimitOrder serializer no longer lines up with the type that `LimitOrder.childSerializers` now holds. Because of that it won't build, and limit orders can't be serialized or deserialized. I want it to match that array's current element type again, with serialization behaviour exactly as before, so order encoding keeps working.

Today `serialize`, `deserialize` and `childSerializers()` each declare a local `OptionalValue[]` and assign `LimitOrder.childSerializers` to it. They then call `getValue()` on an element, for example `serializers[0]`, and cast the result to `KSerializer` for the side field. The element type of that static array has probably moved to a different lazy-holder type named `pv2` (an unclear name). The locals no longer type-check, even though the only thing the code needs from an element is `getValue()`.

The smallest fix is to retype those three locals to `pv2[]` and leave the rest alone: the indices, the casts, the bit-mask logic and the construction of the five-element `KSerializer` array. I could hide the type behind an adapter or convert the array once, but that adds indirection for no gain. The same mismatch appears in `FeedbackMetaSerializer` with `FeedbackMeta.serializers`, and probably in other serializers that read a static serializer array, so those need the same edit.

A test should round-trip a `LimitOrder` with all five elements present. It should also check that `childSerializers()` still returns five entries, with the side serializer first.